From the save-success screen and the intro tools screen, "try more" still goes through the old exit-confirm dialog. It should open the photo picker directly: a picked photo goes to the right editor, and backing out without one closes the screen (going to Home from save-success).

Right now `SaveSuccessfullyActivity` builds `ExitConfirmDialog` with `_itemClickListener`, which routes the chosen image by `fromScreen`, and `finishActivity`, which starts Home and finishes. I'm replacing it with a picker helper that registers for the picker's result and calls `onStart` with the photo or `onClose` otherwise. The existing comment already says the object is built during creation and assigned before `tvTryMore` can use it. That timing matters now, because `registerForActivityResult` must run before the activity starts. I import the helper aliased as `ExitConfirmDialog` so the `exitDialog` field and its type reference stay as they are. I'm not renaming everything now. I only rename the callbacks to `onStart` and `onClose`, and `IntroToolsActivity` needs the same import alias and its `onExit` becomes `onClose`.

Edge cases: `onClose` fires both when the result is not `RESULT_OK` and when the result is OK but has no photo extra. In this screen either case sends the user Home and finishes. The `data` lambda probably already takes `GlorciDataPickPhoto`, but I still need to check that. Any other call on `exitDialog` besides `show()` also needs a look, since the helper offers only `show()` and its `onStart` and `onClose` callbacks. Tests should check two things: a picked photo reaches the editor for each `fromScreen` value, and cancelling the picker navigates Home and finishes.